The lambda dispatcher class z_2 computes a serializer's route hash through a file-level facade, RouteSerializerKt.b, whose name is unclear and which is probably not a stable public entry point of the navigation serialization library. Case 1 should compute the same hash through the library's public API, so the code keeps building and stays readable.

In z_2, the invoke path switches on the integer a. Case 1 casts the captured b to KSerializer<*> and passes it to RouteSerializerKt.b, with RouteSerializerKt imported from androidx.navigation.serialization. The meaning of that opaque b name is unclear, and calling a generated file class couples the code to a facade that Kotlin callers are not meant to reference. Navigation's serialization package provides generateHashCode as an extension on KSerializer. I will import generateHashCode and call it directly on the cast serializer. Its result is returned from the when expression as Any?, just as the old call's result was.

This touches only case 1 and the import. Cases 0, 2 and 3 (NavHostKt.D, InvalidationTracker.a, the Fragment cast) stay as they are. I still need to confirm that generateHashCode is accessible from this package and that it matches what RouteSerializerKt.b computed. A test should check that invoking z_2 with a = 1 on a route serializer returns the same hash as before.